The reflection fallback that sets the WebView default scale through the zoom manager uses opaque local names, `field2` and `f3`. This makes the code hard to follow. Rename them so each name says which field it holds, with no change to behaviour.

In the inner fallback, the code runs after the earlier reflection attempt fails. It looks up the private `mZoomManager` field on `WebView`, makes it accessible, and reads it from `webView`. It then takes that field's type and looks up `mDefaultScale` on it. Finally it sets that field to the display width divided by 480f. The comment explains the intent, but the locals `field2` and `f3` say nothing about which field they hold, so a reader has to trace each lookup to follow it.

I'll rename them to `zoomManagerField` and `defaultScaleField` and leave everything else as it is. That covers the lookups, the `setAccessible` calls, the `getType` call and the `setFloat` call, while the `obj` and `zoomerCls` names and the catch blocks stay as they are. The new names are local to this try block, so they can't clash with anything outside it. No other code needs to change. There is nothing new for a test to pin down. Ideally a check would confirm the default scale is still set on devices where this path runs, though the behaviour stays the same.